When output-style validation fails, LocalStorageGateway throws an RWException whose code is a bare -103. Nothing says what that number means, so it is hard to keep in step with the other error codes. The error should use the project's named error code for invalid output styles.

After all the futures succeed, this method gathers every invalid output style from all batches into the combined collection. If that collection is non-empty, it builds a message such as "Unable to process 2 output styles: a, b" and throws an RWException with the literal -103. The comment above it repeats the raw number. That magic value hides what the failure means, and it could drift from the codes defined elsewhere. I will use ExceptionUtils.INVALID_OUTPUT_STYLE for the code and update the comment to name it too, so both stay in step.

This assumes the constant exists and still equals -103. I need to confirm that before relying on it, because callers or clients may match on the numeric code. The message text, the pluralisation and the ordering after firstException stay the same. A test should trigger invalid styles and check that the thrown RWException carries ExceptionUtils.INVALID_OUTPUT_STYLE and the expected message.